On the reply detail screen, the edit text bound to the view model's userPassWord value stops refreshing when that value changes. The binding ignores the property change notification, so the field keeps showing stale text until something else forces a full rebind. The edit text should update as soon as the view model reports the change, and the question line should be left alone.

Right now onFieldChange in ReplyDetailBinding handles two field ids. Field 0 sets 0x1, meaning the whole view model changed. Field 4 sets only 0x8, and any other id returns false and marks nothing. In c(), the 0x1b mask includes 0x8, so a 0x8-only pass re-reads userPassWord but leaves the description and subject name null. The view model probably reports the userPassWord change under field id 38 now. That id lands in the "any other id" branch, so nothing gets flagged and the edit text never refreshes. The fix is to match 38 in place of 4.

I could treat an unknown id as a full rebind, but that would also recompute the question line on every unrelated property change, and the narrow 0x8 path exists to avoid that. Once the fix is in, a notification with id 4 will return false. I still need to check that nothing meaningful is reported under 4 for this view model. I also have to fix the class comment, the onFieldChange comment and the note in c() that still say "field 4". Other bindings may depend on the same id numbering and need a look; the view mapping in MarkSheetBinding is being adjusted alongside.

A test should notify with 38 and check three things: the method returns true, only 0x8 is set, and the edit text shows the new password while the description and subject name are not recomputed. A notification with 4 should return false.